In the reader, the bookmark menu's search (书签 → 搜索) does not work for EPUB books. Searching an EPUB should list every place the word appears across all chapters, show how many were found, and jump the page to whichever result is tapped, even in a later chapter. A word that is not in the book should end with a count of zero.

The bookmark menu's second item opens a search dialog that has an input field, a button, a status text and a result list. For an EPUB, searching has to cover every chapter, not only the one currently open. A result also has to carry its chapter, because the page can only open at a match after that chapter is loaded. I still need to check how search is done for plain text today. It probably scans one continuous file, and an EPUB's chapters are separate documents, so the EPUB path probably needs its own way of walking the chapters and recording a chapter and offset for each hit. Tapping a result should reopen the reader at that chapter and place, so the page begins with the matched text.

The test should use the test EPUB from ReaderTestBooks. First it searches for a word that is absent ("pier") and waits until the status reads "0", which shows the search finishes even with no results. Then it searches for "part 7.", expects two places with the status "2", taps the second place, and checks that the page starts with "part 7." and still contains the later line "The ship reached the island, part 8.". That final check shows the second chapter's match really opened.